The activity code mixes naming styles. The helpers that start and stop the send-data service begin with a capital letter, like classes (StartSendDataService, StopSendDataService), and the same helper name repeats in other activities. Some locals carry meaningless numbered names, such as objectType1. This makes the code harder to read and search, and it breaks Java conventions. The wanted outcome is consistent lower-camel-case method names and descriptive local names across the app, with no change in behaviour, so the code is easier to maintain.

In this activity the two private helpers StartSendDataService and StopSendDataService are capitalised like types. StartSendDataService sets the service-started flag and builds an Intent carrying the given key as a true extra. StopSendDataService clears the flag and calls stopService. The stop helper runs when the app is not initialised. The start helper runs with SERVICE_PERIODIC_START once a configuration is accepted. The error-reply parsing also uses a TypeToken local named objectType1, which says nothing about the NegativeResponseModel it describes. None of this is a bug. It is a naming problem, and it matters because the same capitalised helper recurs in HomeActivity and MessageActivity.

I'm renaming the helpers to startSendDataService and stopSendDataService, and objectType1 to errorType. I also fix the stop helper's javadoc, which calls it "mirroring" the start helper, so it names the new identifier. Because the helpers are private, each rename only touches its call sites inside the same class. There is no API impact and no reflection concern, as far as I can tell. I'm keeping the helpers per-activity rather than pulling them into BaseActivity. The HomeActivity version has its own comments about how the reason is used as the extra's key, and merging the copies is a separate refactor. The other files get the same kind of cleanup. That includes intiHardwareInformationIcons, the misspelled negativeResponeModel, and the generic job and collectionType locals in the configuration helper.

Behaviour must stay identical. I want to be sure that every call site, including the one inside a lambda or callback, compiles against the new names. A test isn't really about logic here. A build plus a quick check that initialising the app still starts the periodic service, and that an uninitialised state still stops it, is enough.